The preference widget types in the app.colorpicker package have names that mislead anyone writing a settings page. Some suggest a generic AndroidX preference. Others describe something other than what the widget does: the colour picker is HSV-based, the "dropdown" opens a list dialog, the "text" item shows a value and runs actions on click and long click, and the onAttach result is really dialog content. Each settings screen should read clearly and not look like the AndroidX preference library. Settings behaviour and stored values must not change.

Every settings page in app.settings2 builds its rows from the app.colorpicker types. BackgroundSettings is one of them: each field is an anonymous binding that creates a widget, sets itself as the value source or store, and converts between the widget value and the stored value. The page also has click listeners for the background picker and for clearing the path. Its onAttach returns a result type to the host. None of that logic is wrong. The names around it are the problem.

A ListPreference and a DropdownPreference sit next to each other with no clear difference. ListPreference also shares its name with the AndroidX class, which probably invites wrong imports and wrong assumptions about the API. ColorPreference says nothing about the HSV picker behind it. TextPreference is used for the background image row, which has a click listener to open the picker and a long-click listener to clear the path. That makes it an item that shows a value and carries actions, not a text field. PreferenceResult, returned from onAttach, is really the dialog content the host shows. PreferenceBinding and PreferenceClickListener are close enough to framework names to cause confusion.

I'm going with a pure rename. The mapping is ColorPreference to HsvPreference, DropdownPreference to ListDialogPreference, ListPreference to ChoicePreference, TextPreference to ValueActionItem, PreferenceBinding to PreferenceItem, PreferenceClickListener to ClickAction, and PreferenceResult to DialogContent. I considered keeping the old names as deprecated aliases. Subclass aliases would split the type hierarchy, though, and every caller is in this project. I'd rather update them all at once. Renaming without changing behaviour keeps the change mechanical and easy to review. Preference, PreferenceHost, SeekBarPreference and SwitchPreference stay as they are, because their names already match what they do.

In this file, the imports change, and so do the declared types of every binding field, the two click listener fields, pendingPreference, and the onAttach return type. The class Javadoc names the binding type, so it has to follow along or it will mention a type that no longer exists. Field names such as pickerClickListener and backgroundColorPref can stay. The onAttach override only compiles if the abstract declaration in PreferenceSettings and the PreferenceHost side use the new return type too.

The same edits are needed in ColorPresetSettings, ProjectionSettings, AdvancedSettings and every other provider. That includes local variables like listPreference and dropdownPreference, whose types change while their names can stay. BackgroundSettings overrides create(Resources) while the other pages override createPreference(Resources). That is worth checking against the interface before I finish, but it is not part of this rename. I also need to search beyond Java for the old class names: ProGuard or R8 keep rules, layouts, and any reflection or string-based lookup would fail quietly rather than at compile time.

A clean build is most of the verification, since no behaviour changes. Beyond that, a test should open each settings page and confirm it produces the same widgets in the same order with the same values. For BackgroundSettings, it should check that a tap on the background image row opens the picker and a long press clears the stored path. A search of the source and resources for each old name should come back empty.